The executives adapter, and several other adapters and fragments, call their list, adapter and layout-manager methods through terse names such as d0, U, g1, H2, z1, l, c2 and J. Nobody can tell from reading the code what a row bind or the synced horizontal scrolling does. That makes the scroll-sync logic hard to review or fix. These calls should use the libraries' documented method names instead. Behaviour must not change: row titles, the inner column data, the restored scroll position and the cross-row scroll sync should all work exactly as they do now.

In the executives adapter, each bind sets the title from `bean.name`, then looks up the `rv_right` RecyclerView. It gives that view a new horizontal LinearLayoutManager and a fresh `CompanyExecutivesTabRightAdapter`, loads it with the ordered field list, and passes it to `bindRecyclerView`. That method restores the shared `selectedPosition`/`selectedOffset` pair when both are greater than zero. It stops every tracked scroll view on ACTION_DOWN or ACTION_POINTER_DOWN. It also adds a scroll listener that reads the first visible position and the decorated top of child 0, stores them, and pushes them into the other rows. Most of these steps go through a short, unclear name, so the intent exists only in the comments.

The fix is to call each method by its real name. On the holder that means setText and getView. On the inner adapter, setNewData. On the layout manager, scrollToPositionWithOffset, findFirstVisibleItemPosition, getChildAt and getDecoratedTop. On the RecyclerView, stopScroll and addOnScrollListener. I could wrap the odd names in small helper extensions, but that would leave a second layer of indirection to keep in sync. Using the library names directly is clearer and matches what the stock-split adapter and the fragments need as well. Those sibling files get the same treatment: setNewData and the layout-manager calls in the stock-split adapter, the EventBus/Rx/SmartRefresh names in the self-stock fragment, and the listener-callback names in the trade fragment. Any remaining files using the short names probably need a look too.

I keep the arguments and control flow exactly as they are. The `+ 1` on `selectedPosition` is still applied identically in both restore paths. The early return when child 0 is null stays. The `> 0` guards on position and offset stay. The `!!` on the cast layout manager stays. For each rename I need to confirm that the readable method has the same signature and meaning as the call it replaces. This matters most where one short name maps to different methods depending on the receiver: `U` is getView on the holder but getDecoratedTop on the layout manager.

A test should check that a bound row shows the name in `tvTitle` and that the inner adapter receives the fields in their fixed order. Scrolling one row horizontally should move the other bound rows to the same position and offset. A touch-down should stop in-flight flings on all rows. A newly bound row should restore the saved position only when both the position and the offset are positive.